The conversation-update callback is declared with different, misleading parameter names in every implementer. In the video call session, the fifth argument, which is really the local party's state, is called conversationFlags, and the other names don't match the interface either. This makes the acceptance-on-another-device check hard to read and easy to break. The names should agree everywhere and describe what each argument carries.

In VideoCallSession.onConversationUpdate the eleven arguments carry names like convType, toPartyId, conversationFlags, activeParticipants, participants, tip4dest, partyPhone and unknown14. These names don't match the interface, and they probably don't match the values either. The check that calls doubledMissedCall tests QikEngine.PARTY_STATE_ACCEPTED against conversationFlags while convState is CONV_STATE_GOING. The comment beside it treats that bit as acceptance on another device, so the argument is really my own party state. The other listeners (OutCallScreen, Main, InCallScreen) and the interface itself have each made up their own names.

I'll rename the parameters only, to callState, convState, streamUUID, myPartyState, partyWebUserId, partyQikName, partyDisplayName, toPartyFlags, partyStreamUUID and declineReason, and update the flag check to read myPartyState. The types and positions stay the same, so the call sites and the behaviour are unchanged. toPartyFlags stays as it is because the cancelled and declined checks already use it. The other implementers and the interface need the same names. The compiler doesn't enforce parameter names, so a test can only confirm that behaviour holds: with the accepted bit set in argument five and state GOING, the session still takes the doubled-missed-call path ahead of the finish conditions.